The add-to-cart sheet opened from a goods list row misbehaves in two ways. First, on the 已选 (selected) tab, when an entry is reduced to none it leaves the list, but tapping the entry that moves up into its place checks the wrong entry. Tapping it should check the entry that was tapped. Second, when a goods' package size is above its stock, the minus button puts the whole stock into the selection, but pressing it again never clears it. The entry should go back to none. Both should be fixed and covered by tests.

Today the only sheet test, cartSheetAddsTwoPriceEntries, does its own setup. It opens the 品牌商品 list for 同仁堂, waits for 10 rows, opens the first row's CartAddFloatFragment and waits for the two price entries to appear. I need that same starting point twice more, so I'm moving the setup into a private static openSheet helper that returns the sheet. The existing test then starts from the helper and keeps its own assertions.

The first bug is in how the sheet's adapter handles an entry that leaves the 已选 tab. It removes the entry from the list, sets index to i and calls notifyItemRemoved(i). The rows after it slide up in the RecyclerView but are never rebound. Whatever position they captured when they were bound is probably still the old one, so a tap acts on the entry that used to be there. I'm adding a notifyItemRangeChanged from i to the end of the list after the removal, so every row that moved is bound again to its new position. I could instead change each listener to read the holder's current adapter position at click time. That touches more listeners, though, while rebinding the shifted range fixes them all in one place.

For the test, I add both entries, switch to the 已选 tab, and reduce the first entry so it drops out. Then I idle the looper so the removal animation settles. Next I tap the goods image of the holder now at adapter position 0 and check the sheet's header price. It should read ￥9.90, the flash-sale entry, and not the price of the entry that left.

The second bug is the package rule in the quantity check. When zbz is above the stock (canxiang) and the requested number is below zbz, the number is forced up to the full stock. That rule is right when the entry has nothing chosen yet: 0 should become the stock. But it fires just as well when the minus button takes a chosen entry below zbz, so the entry jumps straight back to full stock and can never be cleared. I'll limit the rule to get_number == 0. On a chosen entry the short quantity then clears the selection instead.

The test sets zbz to 3 and number (the stock) to 2 on goods 1 in the test server's store, and puts the old values back in a finally block so other tests are unaffected. Starting from the fresh sheet, the first press of minus should show 已选(1), meaning the whole stock was taken. The second press should show 已选(0). Both new tests use the h1600dp qualifier like the existing one, which probably keeps all the sheet's rows laid out. The existing test should still pass once it starts from openSheet.